The language picker should start on a sensible language. When the user has never set an app-specific language, the screen should preselect the device's language. It should not depend on an app locale that may be absent. The picker's view model also has to keep compiling and working against the current shared helpers. Those are the app-locale lookup, the base view model's coroutine exception handler, and the selection flag on language items. Highlighting in the list should still mark exactly the chosen language, or none if the chosen code is not in the list.

Today `firstLanguage` passes `appLanguageTag` to `languageUseCase.findLanguage`. The locale helper is `getAppLanguageTag()`, which returns a nullable tag taken from `AppCompatDelegate.getApplicationLocales()`. When the app has no per-app locale, that tag is null, so there is nothing meaningful to look up. I want a non-null fallback to the device's first system locale, read from `Resources.getSystem()`, and I will put it next to the app-locale helper so both live in one place. Then `firstLanguage` can use the app tag and fall back to the device tag. I am resolving the fallback at the call site and not making `getAppLanguageTag` itself non-null. Other callers may probably need to tell "no app locale" apart from a real one.

Beyond that, the file has drifted from its neighbours. The launch in `changeLanguage` uses `handler`, but the sibling view model that launches with the same handler is moving to `exceptionHandler`, so this one must follow. `Language` items probably expose `isSelected` and not `selected`, so the reset-then-mark loop in `listLanguageViewItems` needs that name. The list is built by `addSources(...)` on a `MutableLiveData`. Adding sources only makes sense on a `MediatorLiveData`, and `addSources` is probably declared for that type, so I will construct a `MediatorLiveData`. The `switchMapLiveDataEmit` logic stays as it is. It copies the loaded list, clears every flag, marks the matching code, and returns an empty list when the list has not loaded yet. `liveDataEmit` now comes from `BaseViewModel`, so its use in this file should resolve without change.

A test should pin down a few cases. With no app locale set, `firstLanguage` emits the code that `findLanguage` gives for the device tag. With an app locale set, the app tag wins. `listLanguageViewItems` marks exactly one item for a known code, none for an unknown code, and is empty before `listLanguages` emits. Whether `findLanguage` copes with a full tag such as "en-US" still needs a look.